The request and response model classes don't all use one real JSON field-name annotation. Many of them rely on placeholder annotations with unclear names, from an `unnamed` package. Every model should declare its wire names through Gson's standard annotation, so that serialization matches the keys the server expects.

GetVerifyCodeBody marks phone, phoneCode and sign with JsonName, imported from an `unnamed` package. Whether that annotation is wired into the Gson setup the network layer uses probably still needs a look, and the other model classes use JsonName, JsonField, JsonKey or ab2 from the same package. I'm not relying on any of those. I'll replace them with Gson's SerializedName and keep every string exactly as it is, so "phone", "phoneCode" and "sign" stay the same. The getArea/setArea pair keeps writing phoneCode. sign is still set only through the three-argument constructor.

The same swap goes into the other netBody classes, the practice and user beans, and the welfare question beans. In StudyCalBean, isBefore currently carries the key "isToday", which clashes with the real isToday field, so it should map to "isBefore". A test should serialize GetVerifyCodeBody with Gson and check the three keys. It should also check that StudyCalBean emits separate isToday and isBefore keys.